The purchase-verification step in the AI quota pay screen still depends on helper classes with unclear names and on a local product-details type. It calls an opaque launcher with magic arguments and reads purchase fields through cryptic accessors. The view model and the product-details loading now use the Play Billing library's ProductDetails and Purchase, and the app's Logger. This step has to work with those same types so the module compiles as one piece. The behaviour per purchase must stay exactly as it is now.

Right now VerifyPurchasesContinuation walks the purchase list. For each purchase it logs the purchase, its state and its acknowledged flag. It then looks in the view model's productDetailsState for the first details entry whose id the purchase contains. If it finds a product type, it hands the purchase to AcknowledgePurchaseAction in the view model's scope. If not, it logs "productType is null." and moves on. To do this it relies on several things with unclear names. It imports o00OoOO.o00O00o0_2 for launching, calls o00O0Oo.o00000_2 for the failure rethrow and for the viewModelScope, and uses an AppLogger class with a ROOT field. It reads purchase.OooO0OO.optBoolean("acknowledged", true) and purchase.OooO00o(), and works on a ProductDetails from app.billing.result.

The other side has already moved. The view model imports com.android.billingclient.api.ProductDetails and Purchase. It exposes productDetailsState as a @JvmField MutableStateFlow<List<ProductDetails>?> so this Java class can read it. queryAndUpdateProductDetails builds a list of ProductDetails, and AcknowledgePurchaseAction has a suspend run(). This class is the odd one out, so it no longer lines up with the types it receives.

I will keep the logic as it is and swap each access for its library or app equivalent. The failure rethrow becomes kotlin.ResultKt.throwOnFailure. Logging goes through Logger.INSTANCE.getROOT(), which gives a Logger.Broadcaster. The product match uses purchase.getProducts() and getProductId(), the type comes from getProductType(), and the log line uses purchase.isAcknowledged(). The existing comment says the logged flag reads as true when the key is absent. I still need to check that isAcknowledged() uses that same default, or the log could change for purchases without the key.

For the launch, I could add a Kotlin helper that wraps launch with default arguments. But this class is Java, and the old call passed null, 0 and a mask of 3. That looks like default-argument plumbing, so I will call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Together with the viewModelScope from androidx.lifecycle.ViewModelKt, that matches what the defaults stood for. The block is a lambda that calls action.run(continuation). That means AcknowledgePurchaseAction is now built with the view model, the purchase and the product type, without the trailing null that was passed before. I also give Function2 explicit Object type parameters instead of leaving it raw. The new Kotlin verifyPurchases wrapper casts this class to a suspend CoroutineScope block, and the generic form makes that cast simpler to follow.

Some edge cases must behave the same after the change. If productDetailsState is null, every purchase gets a null type and is only logged. The first matching details entry still wins, and later matches are ignored. Each purchase with a type still triggers exactly one launch, and the body never suspends, so it returns Unit in a single pass. The launched coroutine lives in the view model's scope and not in the caller's. So a failure inside AcknowledgePurchaseAction probably goes to that scope's handling and does not affect the loop. That is worth checking.

Tests should cover the following. A purchase whose products list contains a loaded productId launches one acknowledge action with that details entry's product type. When two details entries match, the first one's type is used. With no details loaded, nothing is launched and the error log appears once per purchase. The logged acknowledged value should match what the purchase reports.